The user info screen does nothing when its request fails. An empty -1 branch in the handler means a network error leaves the personal info blank, even when an answer from an earlier load is cached. If parsing the response throws, no message is sent at all. And after the activity is recreated, the restored pages of the tab pager lose their scroll linkage to the header. Failures should fall back to the cached data, and restored pages should behave like fresh ones.

Right now the handler's msg.what == -1 branch is empty. Per the comment I'm adding, Util.HttpRequest already sends -1 when the request itself fails, but when the background parse of a received object throws, the catch only prints the stack, so the handler hears nothing. I'll have the -1 branch call personalInfo.init on the PersonalData cached under "personalData", so the offline view shows the last answer. I need to check that init copes with a null when nothing has been cached yet. In the catch I'll send -1 only when object is non-null, so a failed request doesn't produce a second message on top of the one HttpRequest sent.

For the pager adapter, getItem alone registers a fragment in mScrollTabHolders and gives it mListener. When the fragment manager restores a page, it hands the page back without calling getItem, so that page is never registered or wired. Overriding instantiateItem covers both the fresh and the restored path. UserinfoFragment has the same code and needs the same fixes. Tests should pin down three things: a failed request falls back to the cached info, a parse failure still reaches the handler once, and after recreation each page still has the holder.